The game-service tests feed configuration XML by reaching into specific production singletons such as the name-list applier, the scene manager or the hang manager. They also use a test-only helper to fake a foreground process. Each test has to know which internal class owns a config. Nothing is cleaned up afterwards, so delivered configs can leak into later tests. I want tests to deliver configs by file name only, as the real delivery path would, with configs cleared after each test and foreground changes driven through the host.

Today VaptTest calls Games.deliverConfig with NameListConfigApplier.getInstance() and "com_vivo_gw_namelist.xml". That ties the test to one applier and skips whatever routing the app normally does when a config arrives. Games.foreground(9301, 11301, true) fakes the game coming to the front from the Games helper, not from the host side where the other fakes live. Nothing removes the config afterwards, so its state can carry into the next test under Robolectric. GameInfoTest, SceneChoiceTest, SceneEngineTest and HangTest have the same pattern, GameInfoTest with the same name-list applier and the others with other singletons.

I'll switch to Games.deliverConfigs taking only the file name and letting the app dispatch it. Each class gets an @After hook that calls ConfigDelivery.remove() from test.config, so every test starts clean. Foreground changes go through Host.processForeground with the same pid, uid and flag. Per-class cleanup is explicit and keeps the singleton-specific import out of the test. The VAPT test doesn't need assertTrue anymore, so that import goes. The test should still pin down that once the name list is delivered and the game is foreground and running, a listed game connected over "resmon" gets its reports after it switches them on. I still need to check that deliverConfigs really routes the name-list file to the right applier.